The federated procedure DDL generator writes the result-sets-to-client clause as "WITH RETURN TO CLIENT ALL" followed by the stored value. That produces invalid text such as "WITH RETURN TO CLIENT ALL 2" or "ALL ALL". Generated DDL should emit the stored value right after "WITH RETURN TO CLIENT".

When getResultSetsToClient() is non-null and non-empty, the builder appends the constant WITH_RETURN_TO_CLIENT_ALL, a space, and the stored value. Going by its name and by the comment above the code, that constant already ends in ALL. The stored value then lands after ALL, which gives "WITH RETURN TO CLIENT ALL 2" or a doubled "ALL ALL". The value is meant to finish the clause itself, so the prefix must stop at CLIENT.

I'll write "WITH RETURN TO CLIENT" inline and add a third NON-NLS marker for it. I won't edit WITH_RETURN_TO_CLIENT_ALL, because its definition and any other users still need a look. The comment should say that the value follows CLIENT, with ALL as the example. The guard stays the same, so a null or empty value still emits nothing. A test should build a procedure with resultSetsToClient set to ALL, check the output reads "WITH RETURN TO CLIENT ALL" exactly once, and check that an empty value leaves the clause out.